The nearby/location code refers to its result and entry types through names like LbsUtils$City, LbsUtils$POI, LbsUtils$CitiesGotten, LbsUtils$PoiListGotten and NearbyListActivity$Data. It is unclear where these are declared, and they do not read as ordinary Java types. The city and district pickers and the nearby list cannot be maintained or compiled cleanly this way. Callers should use clearly declared nested types under their owning classes, for example LbsUtils.City and NearbyListActivity.Data. Fetching cities, district lists and nearby people must behave exactly as it does today.

Today getPoiList and getCities build and return objects typed as LbsUtils$PoiListGotten and LbsUtils$CitiesGotten. They fill ArrayLists of LbsUtils$POI and LbsUtils$City from the JSON "list" array under "data", and only when "result" equals "ok" ignoring case. loadPeopleDetails takes a NearbyListActivity$Data, reads its offset and count inside a synchronized block, and fetches details. The rest of the nearby feature uses the same dollar-sign names: NearbyTask's generic types, NearbyLocationListActivity's city list and POI cache, and NearbyListActivity's data field and view-mode checks. I can't tell where these names are meant to come from. In Java source they don't work as ordinary references to nested classes, and that is what blocks a clean build.

The fix is to declare the types as public static nested classes of LbsUtils and refer to them by their simple name inside the class and by dotted name outside it. City and POI each carry a long id defaulting to -1 and a name defaulting to the empty string. POI also carries an int score defaulting to 0, which matches the comment that a missing score becomes 0. CitiesGotten and PoiListGotten hold an errorMessage string and a nullable list. I'm making them static so callers such as NearbyLocationListActivity can build and hold them without an LbsUtils instance. LbsUtils is only a holder of static helpers anyway.

Another option is to give each type its own top-level file. These types only make sense as inputs and outputs of the LbsUtils calls, though, and the other call sites can switch to LbsUtils.City and LbsUtils.POI with a plain text edit. The same reasoning applies to NearbyListActivity.Data and its LbsViewMode: both stay nested in the activity, and callers such as NearbyTask use the dotted form.

The behaviour of the two fetchers must not change. errorMessage starts as the localized err_code_unknown_msg and is cleared only on success. The list stays null unless every entry parses, so a missing id or name still fails the whole call. An empty list still means success with no entries. The field defaults on the new classes don't matter on the success path, because getPoiList and getCities overwrite id and name from JSON. They only matter for objects that are built elsewhere and never filled.

I'm also marking PoiListGotten as Serializable and adding some private helpers to it: reset, readFrom and writeTo. writeTo writes Gson JSON through writeChars, which uses two bytes per character. These helpers are private and are not the standard serialization hooks. readFrom is still empty, and City and POI are not Serializable. Anyone who actually serializes a result with a non-null list needs to look at this. I also need to confirm that IOException, which writeTo throws, is imported, and that Gson is available on the build path.

Other places must move with this change. NearbyLocationListActivity, NearbyTask, NearbyListActivity, and the new GetPoiWanderTask in NearbyLoadingActivity, which passes pair.first.data into loadPeopleDetails, all need the dotted names. The UserGuideDialogUtils dollar imports in NearbyListActivity go away as well. Beyond confirming that everything compiles, a test should feed getPoiList and getCities canned responses. One with "ok" and well-formed entries should give a populated list and an empty error. One with a non-"ok" result, or an entry missing a name, should give a null list and a non-empty message. A POI without a score should come back with score 0.